Several screens declare their reactive fields with short, unclear type names: `f.l`, `f.h.b_2`, `f.h.a_2` and `f.c.b_2`. Nobody can tell from the declarations what these fields are. The main activity base class, the product details screen and controller, the search activity and others are affected. We want them written with the real RxJava names: Subscription, PublishSubject, BehaviorSubject and Action1. Then readers, IDE navigation and future upgrades can follow the code. Behaviour must stay the same, including when subscriptions are taken and released and which subjects replay their last value.

Right now this activity base class keeps seven subscription handles typed as `l`, imported from `f.l`. It keeps `regionSubject` and `connectionSubject` typed as `f.h.b_2<Object>`. Every callback it hands to `.c(...)` is an anonymous `f.c.b_2` with a `call(Object)` method. The class comment even says "The l fields are filled in onResume and released through unsubscribe in onPause", which means nothing to a reader. The code works, but each declaration hides what it is, so anyone reading it has to translate names in their head.

The cause is the type names, nothing more. The usage pattern already matches RxJava 1. A subject is created, `.c(action)` returns a handle, and the handle is later unsubscribed. The `call(Object)` callbacks have the shape of `Action1`. So the fix is to name the types for what they are. `l` becomes `rx.Subscription`. `f.h.b_2` becomes `rx.subjects.PublishSubject`. `f.c.b_2` becomes `rx.functions.Action1`. In the sibling controller, `f.h.a_2` becomes `rx.subjects.BehaviorSubject`. That preserves the difference between replaying and non-replaying subjects: `cartCountSubject` and `specsSubject` keep their replay-last-value behaviour.

I'll follow the code's existing style rather than reshape it. The old `f.l` was imported, so `rx.Subscription` gets an import and the fields read `Subscription`. The subject and action types were written fully qualified at each use, so I keep them fully qualified. That keeps the edit a mechanical, reviewable type rename across many files. I considered importing everything or introducing local wrapper types. Either would spread the edit into unrelated lines, and a wrapper would add a layer nobody asked for. I also update the class comment to say "The Subscription fields".

There are some edge cases. The connectivity, cart-error and unauthorized callbacks use the raw `f.c.b_2()` with no type argument. I keep them raw as `rx.functions.Action1()` so their erasure and overload resolution don't shift. The cart-error comment notes the value must be a Throwable, and that cast stays inside `call` as it is. The call sites `.c(...)` and the factory `.f()` keep their member names. I only touch type names here, so whether those members resolve against the renamed classes needs a look at compile time across the project. `networkErrorAction` and `serverErrorAction` keep going through `runOnUiThread`, so their threading is unaffected.

This cannot land in one file alone. Public fields here are typed by classes elsewhere, such as `appService.cartCountSubject`, `cartCountErrorSubject`, `connectionErrorSubject` and `sessionManager.regionsSubject`. The producers and consumers must agree on the new type names. So the same rename has to go through the product details fragment and controller, the search activity, and every other file still using the `f.*` names, all at once. Afterwards I should search the project for any remaining `f.l`, `f.h.` or `f.c.` references.

For verification, the first gate is that the whole project compiles with no lingering short names. Behaviourally, a test should pin down a few things. After onResume, emitting on the cart count subject updates the badge. An emission on the cart error subject is only logged and leaves the last count in place. The region subject still drives the region picker. After onPause, every Subscription field has been unsubscribed, so later emissions reach no callbacks. In the controller, a late subscriber to `cartCountSubject` should still receive the last value, which confirms the BehaviorSubject mapping.